The camera live-preview code carries needless clutter: redundant parentheses, and temporary local variables that are used only once, for example a builder that is built straight away or a resource id that is looked up straight away. Please tidy these into direct expressions across the fragment and activity classes. Behaviour must stay exactly the same, and the code should read more plainly.

In CameraXLivePreviewFragment several spots hold a value in a local only to use it on the next line. onOptionsItemSelected stores item.getItemId() in id before comparing it with android.R.id.home. getViewById stores findResId(id) in viewId before calling rootView.findViewById. The image-processor bind path creates an ImageAnalysis.Builder named builder and then only calls build() on it. The camera selector setup also passes lensFacing inside an extra pair of parentheses. I'll inline each of these. The expressions have no side effects, and each is evaluated once either way, so ordering and behaviour don't change. The comments about lensFacing already being parsed and about needUpdateGraphicOverlayImageSourceInfo stay as they are.

The same builder-then-build pattern repeats for Preview.Builder and ImageAnalysis.Builder in other copies of the fragment and in CameraXLivePreviewActivity. I'll collapse those too, so the classes stay consistent. The case to watch is a builder that gets configured before build(), for example a target resolution. Collapsing one of those would silently drop settings. In the places I'm touching, though, the builder is only ever built.

No new test is needed. The existing preview and analysis flows should still bind, and the back-arrow handling should still work.